The frame field on the framed-window application is called `browserView`, though it holds the window's frame, meaning the bar with the title, URL and buttons, and not the browser page itself. The name misleads readers of the navigation delegate and other callers. It should be renamed to reflect that it is the frame window, with all references updated.

`FramedWindowApplication` declares a public `ResizableWindow browserView`. That object is the frame around the content, and `content` holds the actual page. The navigation delegate's back-button handling calls evaluateJs on `browserView.geckoView` to toggle `reloadButton` and `backwardButton`. Calling that "the browser view" next to a separate `content` window invites confusion about which GeckoView a script reaches. I'm renaming the field to `frameWindow`. I prefer a straight rename over keeping an alias or adding an accessor, because the field is public and used directly, and a second name would only keep the ambiguity alive.

Every access site has to change together or the build breaks. That covers the delegate here, the `BrowserApplication` listeners and JS helpers, `GeckoViewApplication`'s title, fullscreen and destroy-listener code, and the tests that pass `browser.browserView.geckoView` to `AppHarness.page`. Behaviour stays identical. The existing WebTest checks that the frame receives the expected scripts should pass unchanged once they use the new name. I should grep for any remaining `browserView` references, including in reflection or strings.